Our activities are cluttered with casts that do nothing. In the splash screen activity, `ALLScreenActivity.this` is cast to `Activity` every time it is handed to the splash ad SDK. Elsewhere, list elements are cast to `JSONObject` before being passed on. These casts are noise and can hide real type problems. Remove them without changing behaviour.

In the splash activity, the `SplashAd` constructor, `splashAd.splash`, and `rtSplashAd.splash` all receive `(Activity) ALLScreenActivity.this`. `ALLScreenActivity` already extends `Activity`, so the cast is always an upcast the compiler does implicitly. Passing `ALLScreenActivity.this` directly resolves to the same overload and keeps the same runtime behaviour. I leave `findViewById(R.id.splash_holder)` and the ready checks alone. Only the cast expressions change. I am not touching the listener, and in the delayed `run()` blocks only the cast expressions change.

The same cleanup goes across the login, register and "more" activities. There, `httpSendUtil.getListobject().get(0)` is cast to `JSONObject`, which is now unneeded, so I drop the casts and the unused `org.json.JSONObject` imports. That only compiles if `getListobject()` is typed to hold JSON objects, so I should confirm its element type first. The `get(0)` on a possibly empty list stays as it is. No new test is needed beyond a clean build. The splash ad should still display, and the login lookup should still read `id`.